The drag-to-select zone in the answer scan screen has a misspelled field for its minimum height: it is spelled "Hight" instead of "Height". The misspelling shows up in the field declaration, in every clamp that uses it, and in the nearby comments that explain the top and bottom edge limits. It sits right next to a correctly spelled minSelectZoneWidth, which makes the code harder to search and read. I want the name spelled correctly everywhere it appears. Resizing the selection zone must behave exactly as it does today.

SelectZoneView is declared as a nested class with edgeZoneWidth, minSelectZoneWidth and minSelectZoneHight, all private ints, with the two minimums set to 70. The drag handling reads the height minimum in two places. When canMoveTopEdgeFlag is set, bottom is the fixed anchor, recY is clamped so it stays at least the minimum above bottom and never goes below 0, and then recHeight is recomputed. When canMoveBottomEdgeFlag is set, recHeight follows y1 - recY if that is at least the minimum, is capped by showScanPicHeight, and otherwise snaps to the minimum. The comments above both branches repeat the misspelled name, so a search for "minSelectZoneHeight" misses them.

This is a pure rename to minSelectZoneHeight. I am not changing its value, any comparison operator, or any of the clamp logic. I rename the field and update every read of it inside the file, including the two comments. The field is private, so no class outside this file can depend on the old name. Within this file, I still need to search for "Hight" to make sure none is left, since a missed one would fail to compile.

I am leaving the log message in the bottom-edge branch alone. It prints minSelectZoneWidth and mentions canMoveLeftEdgeFlag even though it is reporting the height minimum. That is confusing, but it changes output text and belongs in a separate fix, not a spelling rename. There is no behavior to test beyond the build succeeding. A quick manual drag of the top and bottom edges should still stop at the same minimum height and stay within the preview bounds.